The home screen's view model passes arguments to the request plumbing by parameter name: url, sToken, specialType and description for RequestInfo, plus requestInfo, request, onSuccess, onError and showLoading for requestHandler.execute, and error or exception for the error helpers. Other view models use different names for the same slots, such as endpoint, service, requestName, token, authorization, info, call, onLoading and beforeNext. The names cannot all match the real declarations, and they break whenever a parameter is renamed. The home view model's calls should no longer depend on those names. Every request must keep the same URL, description, special type, token, callbacks and loading behaviour.

Every request in the home view model follows one pattern. It builds a RequestInfo with named arguments and hands it to requestHandler.execute with named arguments. Challenges, advertisement card, promotion, week and day extracts, challenge list and divulgation banners all work this way. The error paths call APIResponseHandler.registerResponseWithErrorMessage with exception =, APIResponseHandler.process with functionName = and exception =, and ResourceState.Error with error =. All of these calls are tied to the parameter names of declarations that live elsewhere.

Those names are probably what is failing. The sibling view models each name the same RequestInfo and execute parameters differently. RequestInfo's first parameter is called url here, endpoint in the maps screen, service when finishing a race and requestName in the profile screen. The loading callback is showLoading here, onLoading in rating and beforeNext in profile. At most one of these sets can match the real signatures. This file's choices, sToken and showLoading, look like they come from one particular version of the API. Passing the arguments by position removes that dependency, and the sibling view models are being converted the same way.

I am not renaming the parameters to one agreed set. That would mean auditing the declarations and could still break whenever someone renames a parameter. Positional calls also match how the other view models are being fixed. The cost is that order now carries the meaning, so each call needs checking against the declared order. Some named arguments can stay. The exception constructors keep message = message because that name belongs to a different declaration, and nothing suggests it is wrong.

The order is where this can go wrong. RequestInfo gets several shapes: url, specialType, token for current challenges and divulgations; url, token for the navbar card and promotion; url, description, specialType, token for both extracts; and url, description, token for the challenge list. The second argument is sometimes a String description, sometimes a SpecialType and sometimes the token. That only works if RequestInfo has matching constructors or overloads, so I still need to look at it. The two-string calls are the riskiest. If the only constructor taking two Strings reads the second one as a description, the token would end up in the description and the request would go out without authorization, with no compile error. The execute calls pass the loading callback fifth, after onError, and I need to confirm that fifth slot really is the loading hook.

Behaviour must stay the same. Only the promotion request and the day extract pass toggleLoading, so only they drive the loading indicator. CHALLENGE still sends failures to _list instead of alertMessage. WEEK_EXTRACT and DAY_EXTRACT are still the only way the two responses to the same extrato URL get told apart. DIVULGATION failures still set both _divulgPaga and _divulgInterna to Error. The catch path in the divulgation handler still leaves _exibeDesafios alone. The literal strings, such as "Falha > Home > Extrato atual" and "portal/divulgations", stay exactly as they are.

A test should capture the RequestInfo that reaches requestHandler.execute for each home request. It should check that url, description, specialType and token land in the right fields, above all the two-argument navbar calls and the two extract calls. It should check that toggleLoading is wired only to the promotion and day-extract requests. It should also check that an error response or a thrown exception still turns _list, _divulgPaga and _divulgInterna into ResourceState.Error carrying the expected message.